The tab counts on this week's order list screen are wrong. "全部" (all) shows only the effective orders, and "有效" (effective) shows too few. All should equal effective plus ineffective, and effective should equal the total count. This matters because users see counts that do not match the orders listed.

Right now the three tab titles are built from the `resultBean` passed in the intent. "全部" shows `getToalCount()`, "有效" shows `getToalCount() - getNoEffectCount()`, and "无效" shows `getNoEffectCount()`. That only works if the toal count already includes the ineffective orders. I take it that it does not. `getToalCount()` is the number of effective orders, so subtracting again makes the effective tab too small, and the all tab misses the ineffective ones. The fix is to show toal plus noEffect under "全部" and toal alone under "有效". The "无效" tab stays the same. The null guard on `resultBean` also stays, so the titles still show no count when the bean is missing.

I am not renaming or rethinking the bean fields here. Other screens that read `getToalCount()` probably assume the same meaning and need a look for the same mistake. I also need to check that the per-type fragment queries return lists consistent with these counts. A test should build a bean with known toal and noEffect values and assert the three title strings. It should also cover a null bean.